The home screen is supposed to show a premium info card once the intro card has been dismissed for more than three days, and its "upgrade to premium" button should open the paywall listing the premium features. No test covers this flow, so it could silently break. I want a regression test that pins down that the card appears and leads to the paywall.

The paywall tests already cover the trial sheet and its error dialog. Nothing checks the timed premium card in the home list. That card depends on the stored `intro_card_dismissed` timestamp in the default shared preferences. To get there, I seed that key before `startApp()` with a time four days in the past. Four days puts it clearly past the three-day mark instead of sitting on the boundary, so clock drift during the run can't make the test flaky. I also set `PurchaseStrings.showing` to false first. My guess is this clears state left over from other tests in the class that would otherwise interfere with the paywall opening.

The home list probably fills in asynchronously, so I search it repeatedly with `idleUntil`. I look for a TextView whose text matches `R.string.upgrade_to_premium`, click it, and idle the main looper. Then I assert that the latest `ShadowDialog` contains a TextView with `R.string.premium_features`. Matching on string resources rather than view IDs keeps the test tied to what the user actually sees. I am only adding the test method and the two helper imports.